The single-bet row is out of step with the bet controls it hosts. It passes parameter names that BetControls does not declare, and it hands its onPlus callback through unchanged instead of reporting which item changed and the new quick-amount value. Quick-amount taps on a single bet should reach the content as that item plus the chosen amount.

BetSlipSingleItem calls BetControls with stake, onPlus, onMinusClick, onPlusClick and onMaxStakeClick. BetControls declares initialBetAmount, onBetChanged, onBetItemStakeMinus, onBetItemStakePlus and onBetItemMaxStakeClick. Its onBetChanged takes only an amount, which it forwards from AutoIncrementButtons when the bet is not closed. So the item's own onPlus, typed (BetSlipItem) -> Unit, has no place in that API. The comment saying BetControls decides which item onPlus is called with no longer matches either, because BetControls never sees the item. I will change onPlus to (item, amount: Double) and wrap it as onBetChanged = { onPlus(betItem, it) }, the same way minus, plus, max and onAmountChange already close over betItem.

The caller, BetSlipSingleContent, already declares its onPLus as (BetSlipItem, Double), replacing the old maxTip Int. Whatever feeds onPLus above it probably needs a look too. A test should check three things. A quick-amount tap calls onPlus with the row's own item and the tapped amount. Nothing fires while isClosed is true. Minus, plus and max still report the correct item.